The BPE tokenizer reads its merges and vocabulary files through an opaque helper, `cb.E(file, null, 1)`, imported from an internal ML Kit translate package. This couples the tokenizer to an unrelated library's internals, and nobody can tell from the call how the files are read. The tokenizer should read both files as plain text, with no dependency on that package.

At construction, `BpeTokenizer` calls `cb.E(mergesFile, null, 1)` to get the merges text and `cb.E(vocabularyFile, null, 1)` to get the JSON for Gson. What `cb.E` does, or what its extra arguments mean, is unclear. The return value is only ever used as a whole-file string: merges is split on "\n" and empties are filtered, and vocabulary is handed to `gson.fromJson`. So Kotlin's `File.readText()` gives me the same shape directly. It defaults to UTF-8, which suits both a merges list and a JSON vocabulary. I'm probably safe assuming the helper read the text as UTF-8 too, but that deserves a check. With both call sites replaced, the `cb` import goes away. The header comment also still mentions `cb.E`, so I'll reword it to say each file's text.

The other code stays as it is: splitting, dropping empty lines, comment lines still taking an index, and the `VocabularyType` token. A test should load small merges and vocab files and pin down the ranks, including that "#v" then "a b" gives (a, b) rank 1. It should also check that non-ASCII vocabulary keys survive.